When the order split screen's view is recreated, for example after the fragment comes back from the back stack, the order list shows up empty even though the data is still there. The recreated list should show the current orders just as it did before.

Right now reloadData builds OrderSplitAdapter only once, when orderAdapter is null, and attaches it to mOrderListELV at that moment. Every later call only passes consumptionList through setGroupItems and calls notifyDataSetChanged. The fragment instance outlives its view, so when the view is created again mOrderListELV is a new ExpandableListView. The orderAdapter field is still set, though, so the else branch runs and the adapter is never attached to the new list, which stays empty.

I could null out orderAdapter when the view is destroyed so the adapter gets rebuilt. But the existing comment says the adapter is meant to be created once, and other code may hold on to it. So I'll keep the single instance and, in the else branch, check getExpandableListAdapter() against orderAdapter and call setAdapter only when they differ. That avoids resetting the list, and losing its expansion state, on ordinary reloads. A test should recreate the view and confirm the groups appear, and also check that a normal reload leaves the current adapter in place.